When a send plug fails, `sendAndReply` does not return promptly. If the plug reports an error, or throws before any reply arrives, the caller still blocks for the whole reply timeout. Callers should instead get a null reply as soon as the failure is known, and the error should still go to the service error handler.

Today `sendAndReply` creates a `SyncObject`, passes the next plug a callback that fills it with the reply and headers, and passes `serviceError::handle` as the error consumer. Only the reply callback ever calls `set`. When a plug reports an error through the consumer, nothing wakes the waiting thread, so `syncObject.get(timeOut)` runs until the timeout. When `send` throws, the catch block hands a `ComSendException` to the error handler and then also falls through to the same wait. Both paths wait even though no reply can come.

I will make the error consumer do two things: pass the error to `serviceError.handle`, then set an empty reply, a `BiObject` holding null bytes and a new `HashMap`, to end the wait. For the thrown case I will return null straight from the catch block instead of waiting at all. This needs a `HashMap` import. I still need to check that the code after the wait turns a null payload into a null result, and how `SyncObject` behaves if a plug sets it twice by calling both callbacks.

A test should build a `CommSendImpl` with one failing plug in each mode, thrown and reported. In both cases it should assert that `sendAndReply` returns null within a bound well under the normal timeout.